The data-binding classes, FolderBinding among them, refer to LiveData and binding-adapter helpers through unclear names: androidx.lifecycle.A_2, P.d_2.b and P.c_2.a. Readers can't tell what these do, and the code depends on unnamed helpers instead of the standard androidx types. These references should use the normal MutableLiveData type and the standard TextView and SeekBar binding adapters, so the bindings read and build like ordinary androidx data-binding code.

In FolderBinding's binding logic, viewModelCounter and viewModelTitle are typed as androidx.lifecycle.A_2. The counter text is set through P.d_2.b(this.counterText, androidStringPhotoPickerContFormat) when dirtyFlags & 0x16L is non-zero. The names A_2 and d_2.b are unclear. Judging by how they are used, A_2 is the mutable LiveData that view-model getters return. d_2.b takes a TextView and a String, so it probably is TextViewBindingAdapter.setText. I'll switch to androidx.lifecycle.MutableLiveData and TextViewBindingAdapter.setText and add the matching imports. The dirty-flag checks and the visibility call stay exactly as they are.

I could instead wrap the helpers in local aliases, but that keeps the indirection. Going straight to the androidx types is clearer. The change can't be limited to this file. ILiveData extends A_2, so it has to extend MutableLiveData, or the view-model getters won't match the new local types. MarginBinding, TextStyleBinding, ProjectItemBinding and the other binding classes need the same renames, and c_2.a becomes SeekBarBindingAdapter.setProgress. I still need to check that no other callers of P or A_2 remain. A test should bind a view model with a non-zero counter and confirm that counterText shows the formatted string and is visible.